The activity test classes each carry their own copy of the same small helpers. PublisherTest and BroadcastActivityTest both define private methods that look up a caster's single Stream and read its state. The feed and single-post tests each repeat the same teardown that hides the three context-menu singletons. Keeping duplicates in step is error-prone: a fix to one copy can silently miss the others. I want these helpers to live in one shared place that every activity test uses, with no change to what any test checks or how it behaves.

Right now PublisherTest has two private static helpers. onlyStreamOf queries Stream by "caster" and returns the single result, or null when the count is not one. state returns that stream's getStreamState, or null. BroadcastActivityTest carries identical copies. MainActivityFeedTest and SinglePostActivityTest each have an @After closeMenus that hides FeedContextMenuManager, FeedShareContextMenuManager and FeedDeleteContextMenuManager and then idles the main looper for one second. The copies match exactly, so this is plain duplication, not divergent behaviour.

The package already has a package-private final class, TestStreams, used for shared test utilities. Moving the helpers there as static methods is the least disruptive option. A common base class is the obvious alternative, but these tests already extend ParseTestCase, and a new layer just for two or three statics adds more than it gives. I keep the @After methods in the feed and single-post tests and have them delegate. JUnit needs the annotated method on the test class or a superclass, and delegating keeps the teardown explicit where it matters.

For PublisherTest, every call to state and onlyStreamOf becomes TestStreams.state and TestStreams.onlyStreamOf. The ParseQuery and java.util.List imports go away with the private methods. TestStreams gains the ParseQuery, List, ShadowLooper and TimeUnit imports plus the three menu manager imports, and the feed tests drop the ones they no longer need. I must keep the semantics exact: null both for zero and for more than one stream. Tests like the initial "INITIALIZING" assertion and the idleUntil polls depend on state returning null rather than throwing while no stream exists yet. The one-second looper idle must also stay, because it lets the menu dismissal finish between tests.

No new test is needed. The existing flows already pin down the behaviour: PublisherTest's INITIALIZING→STREAMING→PROCESSING path and BroadcastActivity's STREAMING→RECORDED path. They should pass unchanged. So should the menu-heavy feed tests run in sequence, which shows the shared teardown still isolates the singletons.